The dao helper callbacks implement a private single-method interface, sc.b_2, whose method is k. They should use the standard Kotlin one-argument function type, so Kotlin callers and library helpers can pass and invoke them directly without adapting to a one-off interface.

Today MapConsumerFunction implements sc.b_2 and overrides k(Object). It casts the argument to a j0.b_2 map, switches on kind, and returns Unit.INSTANCE. DaoTransactionFunction follows the same pattern, and a_2.s0 takes an sc.b_2 fetch and calls fetch.k(part) inside recursiveFetchArrayMap. The private interface adds nothing over Kotlin's Function1. Its name is unclear, and because it is separate, every caller that holds a Kotlin lambda has to be adapted to it. I could wrap Function1 in an adapter around sc.b_2, but that only adds another layer.

So I am switching the class to implement kotlin.jvm.functions.Function1 and renaming k to invoke. The body, the cast and the switch on kind stay exactly as they are. The same swap goes into DaoTransactionFunction and into a_2.s0's parameter and call. Every other implementer and caller of sc.b_2 still needs a look, and sc.b_2 can probably go once nothing uses it. A test should pass a map through s0 with a MapConsumerFunction and check that the map is filled for each kind, as it was before.